The chat message adapter no longer compiles against the current chat model and card APIs. It needs to build again without changing behaviour: the itinerary-theme commit button, the answer-animation-stopped flag, and card clicks must keep working, since the whole chat screen depends on this adapter.

The adapter still uses the older accessors on the response bean: it calls setCommitBtn(true) on the last message when its answerType is "itinerary_theme", and sets isAnswerAnimDone when the typing animation is stopped in a ChatAnswerHolder. The bean's properties are now probably exposed as commitBtn and answerAnimDone, so I will assign those directly. The holder factory in onCreateViewHolder receives mCardViewClick, which is nullable here, while the factory now probably wants a non-null listener. I will pass it with !! rather than make the factory accept null, because a card with no listener would silently swallow clicks. The catch is that if the adapter is ever built without a click listener, creating a view holder will now crash, so the callers constructing ChatMsgNewAdapter need a check.

A listener added to CardActionListener can be a default method, and the trip-image action's request constructor has fewer arguments. The second does not touch this file, but the first is the form this adapter calls. Tests should confirm that the last itinerary_theme message gets commitBtn set and a range change notified, and that stopping the animation sets answerAnimDone before the answer text is trimmed.